The home carousel test only checks the first two backend banners. It never covers the banners that open the in-app shop, the questionnaire and the tutorials. The test should expect the full set the fake backend serves. It should also confirm that clicking each of those later banners, once logged in, opens the right screen. That way a broken route for any of them would fail the build.

Today carouselShowsTheBackendBannersAndRoutesAfterLogin waits until the MyBanner adapter is set and getRealCount() equals 2. It then clicks the current page through the ViewPager2's inner RecyclerView. It checks that a logged-out click asks for login, and that after setIs_register(1) the click starts WaterMarkOnlineActivity. The test backend probably now returns five banners, so the count check has to become 5, or the idle wait never succeeds. The three new entries route to ThirdAppDownloadActivity, QuestionnaireActivity and TutorialsActivity. Those are the screens the test should pin down, along with their order.

The test stays inside the same test method and reuses the logged-in state and the existing clickCurrent runnable. I don't swipe. Instead I jump the banner with setCurrentItem(position, false) for adapter positions 3, 4 and 5. Since the banner loops, its adapter positions are offset from the real indices, and these three positions should be the pages after the video banner. That offset is an assumption about MyBanner's loop padding, so I note it in a comment. After each jump, the view holder for the current item may not be laid out yet. I idle until findViewHolderForAdapterPosition(getCurrentItem()) is non-null, then click, then assertStarts the expected screen. The expectation is a Class<? extends Activity> list, so the file needs imports for the two new activity classes. TutorialsActivity is already imported.